The thread that asks the server to open the letter service still reaches its host activity through an unclear accessor, `fragment.j()`. Other fragments get the activity through the standard `getActivity()` call. This thread should read the same way so it is clear which context and tag the request uses.

Right now `LetterOpenServiceThread` builds a JSON body with `service_type`, the current user's name and the relation's user name. It posts that to the open_service endpoint through `ApiRequest`. For the ApiRequest's application context it calls `fragment.j()`, and it passes `fragment.j()` again as the second argument to `RequestManager.addRequest`. The name `j()` says nothing. The new fragments in this area, such as `NearFragment` and `NewAboutMeActivity`, use `getActivity()` directly. I want this call site to match them.

I am only replacing both uses with `fragment.getActivity()`. I am not adding a helper, because the platform accessor already says what is meant. I should still check that `j()` really just returned the host activity. I should also check whether anything else calls it before I drop it.

One edge case: the thread runs off the UI thread, and `getActivity()` can be null if the fragment has detached. That risk is the same as before, and this change leaves it as it is.

A test should confirm two things. The request must still be built with the activity's application context. It must also still be queued under the same activity, so that cancelling requests by that activity still works.